The floater renderers have accumulated dead code. In the saddled floater renderer, `isShaking` reads the entity's level and X, Y and Z into locals that nothing uses, and a comment admits they are unused. The saddle layer also copies the model into a pointless local and has a stray blank line. Clean this up so the code states only what it actually depends on. Rendering behaviour must not change.

In `SaddledFloaterRenderer.isShaking`, the code reads `entity.level()`, `getX()`, `getY()` and `getZ()` into locals. Only `FloaterIsEntityModelShakingProcedure.execute(entity)` uses the entity, and the comment there already says the locals are unused. They are also what keeps the `Level` import alive. In the saddle layer's `render`, the outer model is copied into a local `Modelfloater` only to call `renderToBuffer` on it, and there is a stray empty line at the top of the method. I will drop the four locals and the `Level` import, and call `SaddledFloaterRenderer.this.model.renderToBuffer` directly.

A narrower option would be to keep the locals and just trust the comment. That leaves noise that suggests position or level matter to the shake decision, so removing them is clearer. One subtle point: `entity.level()` used to run before the procedure. If `entity` is null, the exception now comes from inside the procedure instead, probably, so the failure shifts rather than goes away. The same pattern sits in `FloaterRenderer`, both in its saddle layer and in its `isShaking`, so it gets the same cleanup, and its comment is reworded to say that it reads the entity stored during extraction. Other renderers generated the same way probably need a look too. No new test is needed beyond confirming that both renderers compile and the saddle and shaking still render as before.